Several database test classes each define their own private helper for creating a throwaway person with a run-unique name, and some also define a helper for turning a person into a role-1 participant. The copies have drifted. In this person service test the helper goes through the person save path with an empty address list and returns only an id. In the event report test it uses a different last-name prefix. The duplication should go away. Every DB-backed test should create test people and participants the same way, so that a fix to the fixture applies to all of them.

Right now PersonServiceTest has a private static newPerson(String firstName, int sex). It builds a person through its own person(...) helper with a "Test" + System.nanoTime() last name. It saves that person through the local save(...) with an empty address list, asserts the ServiceResult succeeded, and returns the int id. EventEditServiceTest has its own newPerson and also sets a birth date. That one creates the person through PersonSearchService.create(person, true) and returns the DomPerson. It also has a participant(DomPerson) helper. EventReportsTest has yet another newPerson and participant pair. Its newPerson uses an "Aruanne" prefix and savePerson. Each class ends up with slightly different fixture people.

All of these classes sit on DbTestSupport, directly or probably through ReportTestSupport. So the base class is the natural home. I'll move the EventEditServiceTest version there as protected static newPerson returning DomPerson, and move participant alongside it. I'm picking that version because it hands back the whole object. The event tests need the object for participants, and callers that only want an id can call getId(). The alternative would be to keep PersonServiceTest's int-returning form and make the event tests wrap it. That would lose the DomPerson the event code passes around.

The cost is that the shared helper declares throws SQLException, because PersonSearchService.create does. Every caller that used the old non-throwing local helpers needs a throws clause. In PersonServiceTest that covers relationshipIsSetAndEnded, personJoinsAndLeavesGroup, familyGetsRelationshipsAndTheFirstAddress, relativesAreFoundUpToTheLevel and secondPersonIsMergedIntoTheFirst. Their int locals become newPerson(...).getId(). That includes the inline newPerson("Üksik", 1) passed to findRelatives. EventReportsTest's @BeforeAll seed also has to declare the exception and import SQLException. It drops its DomParticipant import and the local helpers. EventEditServiceTest loses its copies and the now-unused import. DbTestSupport gains imports for DomParticipant, DomPerson, Date and SQLException. I should check whether Date, List and Configuration are still used in EventReportsTest and EventEditServiceTest once the helpers are gone.

There are a few behavior differences to watch. PersonServiceTest's old helper failed via assertTrue with the service's error message. The shared one goes through create and will surface problems as an SQLException or whatever create does. That is acceptable in a test, but the failure text will differ. People created in PersonServiceTest now get a fixed 1990-01-02 birth date, which they didn't have before. I'll need to check that no assertion in relatives or merge depends on a missing birth date. Event report people will carry the "Test" prefix instead of "Aruanne". If any report assertion matched on that prefix it would need adjusting. From what I can see the tests use the objects, not name searches. Name uniqueness still relies on System.nanoTime(), as it did before.

PersonServiceTest keeps its own person(...) and save(...) helpers. They are still used where a test needs an address or a comment, such as father in the family test and kept/merged in the merge test. Only the bare-person helper goes. The private helper is removed rather than left to shadow the inherited one, so there is a single definition.

No new test is needed. The existing tests are the check. The relationship, group, family, relatives and merge tests in PersonServiceTest should still pass with ids taken from getId(). The event edit and event report suites should still pass using the inherited helpers. That confirms the shared fixture produces valid persons and participants for every subclass.